The pie chart setup in the risk trend screen calls the chart library through single-letter methods like `a`, `b` and `e`. Nobody can tell what these calls do without tracing them. The same pattern appears in the other chart screens. The calls should use the library's descriptive setter names, and the charts must look and behave exactly as they do now.

In `RiskTrendActivity`, the pie data set is configured with `b(0f)` and `a(colors)`, then `pieData.a(false)`. `setupPieChart` calls `e(false)` on both the description and the legend. From context these mean: no space between slices, apply the colour list, don't draw value labels, and hide the description and legend. That matches the surrounding comment that only data and colours change per load. So the mapping is `setSliceSpace`, `setColors`, `setDrawValues` and `setEnabled`. These are the library's own public setters, so no wrapper or comment-only approach is needed.

The risky part is overloads. The same letter means different things depending on argument type. For example, on line data sets `b(float)` is line width while `b(boolean)` is circle-hole drawing. Each call has to be mapped by its receiver and argument type, not by its letter. The same renaming is needed in `AbsMonitorFragment`, `OneMineHeartDatasLineChart` and probably other chart code. A check should confirm the pie chart still renders with no slice gaps, no value text, no legend or description, and no touch response.